The genotype file readers fail silently. When a file is missing or a field is not an integer, they return an empty or half-filled matrix, and the analysis runs on it as if nothing were wrong. For example, a ComplexGenotype file with one bad field yields 4 classes instead of 9. ComplexGenotype, ComplexGenotypeDouble and FindOrigin2 should stop with an error on such input. FindOrigin's readers should at least report the exception. That way bad data cannot quietly produce wrong results.

ComplexGenotype.readFile, ComplexGenotypeDouble.readFile and FindOrigin2.readFile each wrap the whole read in a try whose catch(Exception e) is empty. A FileNotFoundException or a NumberFormatException from a non-integer field drops straight into the empty catch. The reader then returns ret as it stands: an empty array, or rows filled up to the failure with the rest left empty. Callers such as MultiCategoricalChiPresentOnly cannot tell this from real data, which is how a file with one "A" ends up as 4 classes.

The smallest fix is to rethrow inside those catch blocks as a RuntimeException wrapping the cause. It keeps the readers' signatures, so no caller has to add throws clauses, and it still lets the existing finally blocks close the streams. I also need to update the doc comments that currently describe the swallowing. Validating fields by hand or returning null would spread checks into every caller. FindOrigin's readFile and readFile1 should probably print the exception to standard error rather than throw; I still need to check what they do now.

The test should build a file with a non-integer field in a later row, plus a path that does not exist. Each should throw from ComplexGenotype and ComplexGenotypeDouble, and the bad file should throw from FindOrigin2. ComplexGenotypeDouble and FindOrigin2 print to stdout, so I wrap those calls in out. For FindOrigin, I capture System.err and restore it in a finally. I then assert that both NumberFormatException and FileNotFoundException appear in the captured output.